The pinned-header list test screen no longer fits the current pinned-header list view code. Its adapter is built on the old sectioned base adapter and needs to move to the base the pinned-header package now expects. The two record lists, today's and history, start out null, so the screen can fail before any data arrives. It should build, and it should show empty sections until records load.

TestPinnedListView has an inner PinnedListAdapter that extends SectionedBaseAdapter from the pinnedheaderlistview package. That package is probably moving to a PinnedHeaderAdapter base, so the test activity has to follow it. I switch both the import and the superclass. The adapter's overrides, starting with computeSectionCount, stay as they are. Whether their signatures still match the new base still needs a look when I build, since any renamed abstract method would break here.

The second issue is todayRecords and historyRecords. They are declared as plain List<WeightRecord> fields with no initializer. Section 0 reads todayRecords and section 1 reads historyRecords, so any count or item call made before they are assigned would dereference null. I could add null checks in every adapter method, but initializing both fields to an empty ArrayList is simpler. It also keeps "no records" and "empty section" the same state. That means adding the java.util.ArrayList import. A check should confirm that the activity opens with no data loaded, that both sections report zero rows, and that it does not crash. It should also confirm that once records are filled, they appear under the right section.